PermissionUtils.requestPermissions checks whether it was given any Activity, but then casts it to AppCompatActivity. A plain Activity that is not an AppCompatActivity would crash with a cast error instead of getting the permission prompt. It should accept any Activity. The fully qualified ContextCompat reference should also be tidied.

Today requestPermissions guards with `instanceof Activity` but then casts to AppCompatActivity before calling ActivityCompat.requestPermissions. That cast is narrower than the check. A caller passing a framework Activity, or any non-AppCompat subclass, passes the guard and then throws ClassCastException. ActivityCompat.requestPermissions only needs an Activity, so casting to Activity matches both the guard and the API. That makes the AppCompatActivity import unnecessary. The other route would be to tighten the guard to AppCompatActivity, but that would quietly skip requests from plain activities, so widening the cast is better. Fragments still fall through and do nothing, as before. That behaviour is unchanged and probably deserves its own look.

In hasPermission I am only swapping the fully qualified ContextCompat call for an import. Behaviour there is identical. The related cleanups elsewhere are also cosmetic: redundant casts on clone, clearer names, and an AsyncTask import. A test should call requestPermissions with a mock plain Activity and confirm no ClassCastException is thrown. It should also check that hasPermission still reports PERMISSION_GRANTED correctly.